Widget's soft-key handler is typed as the generic Callback interface, so nothing in its type says what it is for. Screens such as ReaderScreen and MenuScreen implement Callback only to handle soft keys. The handler should have a type that names its role and the command it receives.

Right now Widget keeps a private Callback softKeyHandler, and setSoftKeyHandler and getSoftKeyHandler take and return Callback. The setter only stores the reference. The type is generic, so anyone reading the field or the accessors has to guess that it means soft-key handling. ReaderScreen and MenuScreen implement Callback for exactly this purpose. I want a small dedicated interface whose one method, handle, takes the Listener command. I will then retype the field, the setter parameter (renamed to handler, with its javadoc and comment updated) and the getter.

I prefer this to keeping Callback and adding more documentation, because the type should carry the meaning itself. Both screens change to implement the new interface. Every other place that calls these accessors or implements Callback for soft keys probably needs the same update, and I still need to check where Callback is used elsewhere. A compile is the main check. A test should confirm that a handler set on a widget comes back from the getter unchanged, or null if none was set.